When the meeting room is started with only a server address or only a port, the value that was given is thrown away and the app falls back to the default server and port 1089. A partial override should be honoured: use what was supplied and fill in the default only for the missing piece.

Right now, `svrAddress` and `svrPort` are resolved earlier in the activity. If both are non-empty, `ServerManager.getInstance().setCurServer` gets them as-is. If either is empty, the else branch sets the default from `ServerConfig.getAddress(HstApplication.getContext(), "SERVER")` with port "1089". So a caller who only wants a different port, or only a different host, has their value dropped.

I'll loosen the condition to fire when at least one value is present, and fill each argument on its own: the supplied value if non-empty, otherwise that same default. This keeps one `setCurServer` call and reuses the defaults the else branch already uses, rather than adding separate branches for each case. The else branch stays, for when both are empty, which gives the same result as before. Tests should check four cases: both given, only the address, only the port, and neither. Each missing piece should fall back to its default and never end up empty.